HomeActivity's check for whether a service is running assumes the system hands back an ArrayList of running services. The platform only promises a List, so on some devices this check can crash the home screen. It should work with whatever list the system returns.

Today isServiceRunning takes the result of ActivityManager.getRunningServices(30) and casts it to ArrayList before walking it in an index loop. That API is declared to return a List, and the concrete class is not something I control. If a device returns any other List implementation, the cast throws a ClassCastException before the loop even starts. Nothing in the method needs ArrayList specifically. It only iterates by index, which probably means size() and get(i), and both exist on List.

So I'll hold the result as java.util.List and drop the cast entirely. Adding another cast or copying into a new ArrayList would just be noise. ArrayList is then unused in this file, so its import goes too. I'll keep the raw type and the loop exactly as they are. An empty list still has to give false. A test should feed isServiceRunning a non-ArrayList list, such as a LinkedList or Collections.emptyList(). It should confirm the method returns the right answer instead of throwing.